The old onboarding pager no longer fits the rest of the app. It still depends on the pre-AndroidX support classes, the old `intro_*` view ids and circle drawables, and a right-to-left helper from elsewhere. It also records "seen" in a separate store of its own. As a result, finishing it does nothing to the app's tutorial list, and the first tutorial stays pending. Starting this screen by its intent should still page through its four pages. Skip or Done should close it and mark the onboarding tutorial as completed in the app's own tutorial settings.

Today `TutorialOnboarding` pulls `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `ViewPager` and `ActionBar` from the old support packages. It looks up its four indicators and three buttons through `intro_*` ids and paints the indicators with `ic_circle_white_48dp` and `ic_circle_outline_white_48dp`. It asks `WebViewSetup.isRtl()` whether to flip the Next arrow. When the user leaves through either of its two exit paths, it calls `TutorialPrefs.markSeen(activity)` and finishes. Both paths sit behind the `isDestroyed`/`isFinishing` guards.

The root problem is that the app now tracks tutorials through `SudokuApp`'s fx settings, where each tutorial has a `completed` state. `TutorialPrefs` is a parallel record that nothing in that list reads. So a user who finishes the old onboarding still sees it as pending. The support-library imports and `intro_*` ids also tie the class to pieces the rest of the project has moved away from. In particular, the `WebViewSetup` dependency drags in web-view setup code just to answer a layout-direction question.

I'll move the imports to AndroidX. I'll also read the layout direction straight from `getResources().getConfiguration()` and compare it with `View.LAYOUT_DIRECTION_RTL`. That answers the same question locally, and the class stops depending on `WebViewSetup`. I'll switch the view lookups to the `tutorial_indicator_a`…`d` and `tutorial_pager_*_button` ids, and the indicator backgrounds to `tutorial_indicator_on` and `tutorial_indicator_off`. The layout and drawables need a look to confirm they carry those names.

For completion, I'll replace both `markSeen` calls with `SudokuApp.getInstance().getFxSettings().markCompletedAndSave(activity, TutorialOnboarding.class)`. That keys the record by this activity class, so it lands on whichever tutorial entry maps to it. I could keep `TutorialPrefs` and sync it into the settings. That would leave two sources of truth for one fact, so I'd rather write to the one the list already reads.

There are a few edge cases. The indicator array must stay at 4, the length the code notes `PageAdapter.getCount()` returns, because `updateIndicators` treats `length - 1` as the last page. Both exit paths must mark completion, not just Done, or skipping would leave the tutorial pending. The guards stay in front of the write, so a destroyed or finishing activity neither records anything nor finishes twice. The RTL branch still swaps in the left-pointing arrow, now driven by the configuration rather than the helper.

A Robolectric test should start this activity by its own intent after `MainActivity` is up and take the first entry of the fx settings' tutorials. It should tap Next three times, idling the main looper each time and checking that the pager's current item advances to 1, 2 and 3. On the last page, it should check that Next is gone and that the onboarding text is on screen. Before Done, it should assert that `completed` is false. After tapping Done, it should assert that the activity is finishing and that `completed` is true. That pins down the new ids, the page count and the new completion target together.